InitiateMPinCallback, the second step of setting the M-PIN, still uses the old core-module API, so it no longer lines up with the rest of the codebase and will not build against it. Logging now goes through a single request-logging entry point. Headers come from the shared static builder rather than from a repository-held instance. Request models expose their JSON through a getter method. The phone number is read through an accessor, and the set-MPIN response handler has been renamed. The callback should follow these conventions and keep its behaviour the same.

Right now InitiateMPinCallback logs the masked initiate result and the set-MPIN log payload through controller.logData. It reads the phone number for PayInfo straight from PluginSession.initParams?.phone. It gets headers from apiClient.commonHeaders.getCommonHeaders() on the management repository, serializes SetMPinRequest via its jsonObject property, and hands the response to SetMPinResponseHandler. Other call sites are moving to a shared convention. ManagementService (the renamed ManagementApiClient), GetProfileAction, DeRegisterVpaRequestAction and MakePaymentService now call RequestHeaders.buildHeaders() statically and use getJSONObject(), and GetProfileAction and DeRegisterVpaRequestAction log through logRequest. This callback still depends on the old shapes, so it has to follow.

The fix is mechanical. I swap both logData calls for logRequest with the same tags and payloads. I read the phone through getPhone() and switch to getJSONObject().toString(). I pass the response to SetMPinTaskResponse, which still takes apiClient and apiCallback. For headers I could keep going through apiClient.commonHeaders, since ManagementService still has a commonHeaders property. But initiateMPin in that class now calls RequestHeaders.buildHeaders() itself, so I use the static builder for consistency. That also means adding the RequestHeaders import.

The behaviour has to stay the same. The credential fallback to CredentialUtils.buildCredential is untouched. The missing-device-info path still goes to SetMPinCallback with code 1 and sends nothing, and the request still posts to ApiUrls.mpinSetupUrl. I should check a few things I can't confirm from this file. Does getPhone() return the same value the phone property did? Does SetMPinTaskResponse route results the same way the old handler did? Does controller.managementRepository now have the ManagementService type? A test should cover three cases. With device info present, one POST goes to mpinSetupUrl with the built headers and a body carrying npciTxnId and the other IDs. With device info missing, SetMPinCallback gets error code 1. And PayInfo carries the session phone and refId.